The frame-decoding loop in GifDecoder is hard to follow because of its local variable names. A boolean named `flag` controls when the loop stops, and a variable named `keyCode` holds two different things: the block identifier byte read at the top level, and the LZW code pulled out of the image data. `keyCode` reads like a keyboard key, which it has nothing to do with. The variables should be renamed so their purpose is obvious, with decoding behaviour left exactly as it is. This makes future fixes to the GIF decoder less error-prone.

In `decodeFrames`, `flag` starts as false and is set to true when the trailer byte (59) is read. The while loop then exits, and it also exits on `hasError()`. `keyCode` is first given the result of `readByte()` and switched on as the block identifier (0, 59, 33, and so on). Further down, in the LZW section, the same variable is reused as the current code: it is masked out of `i_data` with `i_code_mask`, compared against `i_available`, `i_end_of_information` and `i_clear`, used to index `suffixTable` and `prefixTable`, and walked back through the prefix chain. "Key" suggests input events, not GIF codes, so anyone reading the LZW section has to stop and work out what it means.

I'm renaming `flag` to `done` and `keyCode` to `code`. Both roles really are codes, a block code and an LZW code, so one generic name fits both uses. I considered splitting it into two separate variables, one per role. That would be clearer in principle, but it changes the variable's scope and how it is shared inside a long method, and I don't want that in a pure rename. The name `code` is close to the existing `i_code`, but that variable keeps its own separate meaning: it saves the incoming code before the prefix-chain walk. I'll rename every use consistently, including the comment that mentions the old name. Everything else stays identical: the comparisons, the `MaxStackSize` break, and the first-code handling when `i_free == -1`.

Since this is purely a rename, behaviour must not change. I still need to check that nothing else in the method or class declares a field or local named `code` or `done` that would be shadowed or would clash. Existing decoding tests, if there are any, should keep passing. A useful regression check is to decode a few GIFs, including multi-frame ones and ones that trigger a clear code mid-stream, and confirm the frame count and pixel output are unchanged.